The flights link launcher test never checks what happens with a price-drop-protection link. Such links should open in the in-app terms screen with the URL passed along, the same way price-match-promise links do. Without a check, a routing regression for them could ship unnoticed.

Today the test in FlightsLinkLauncherImplTest calls launchUrl for several URLs. The more-sustainable-travel link goes out to the browser and leaves the destination on "results". The price-match-promise link pushes the "terms" route and carries its address in the "url" argument. Price-drop-protection pages probably get the same treatment from the launcher, but nothing asserts it. I want coverage for that path without changing launcher behaviour.

I plan to add one more launchUrl call, with the same false, false flags, right before the price-match case. It should assert that the route is "terms" and that the back stack entry's "url" argument equals the address passed in. After that it pops the back stack, so the price-match assertions still start from "results". A separate test would need all the host and navController setup again, so I am extending the existing sequence instead. If the launcher doesn't actually handle this path yet, the new assertions will fail, and I'll have to look at its matching logic.